The bottom-sheet music list in the player doesn't page properly. Pulling to refresh after paging can leave the list in a stale state. A full page that happened to include the currently playing track is treated as the last page, which stops further loading too early. Load-more spinners may not finish, and the list can crash if the player service isn't available. Paging should load every page and end only at the true end.

Right now `refresh()` just calls `initData()` and never resets `page`. So after a load-more, a refresh keeps requesting a later page. `initData()` shows the service playlist whenever it has more than one track, and that check doesn't look at `page`. A load-more call with a populated playlist probably re-renders without fetching anything. In the fetch callback, the end-of-data test uses `list.size()`, which is counted after the playing track is filtered out. A full page of `pageSize` with one track skipped therefore comes up short and wrongly triggers `finishLoadMoreWithNoMoreData()`. When the page is full, `finishLoadMore()` is never called, so the footer probably stays in its loading state. Finally, `MusicPlayerService.getInstance()` is dereferenced without a null check.

I'll reset `page = 1` in `refresh()` and gate the cached-playlist path on `page == 1`. I'll base the end check on the raw `dataModel.getData().getList().size()` rather than the filtered list, call `finishLoadMore()` otherwise, and guard the service before `addAll`. I still need to check where `page` gets incremented. Tests should cover: a full page that includes the playing track keeps load-more enabled, a short raw page ends paging, and refresh after paging restarts at page 1.